The details page binding still types its two included-layout bindings with the old classes: the carousel binding as DetailsRatingBinding and the toolbar binding as TitleIconBinding2. The other details bindings have moved to RatingBarLayoutBinding and BackgroundLayoutBinding for the same included layouts, so this one no longer matches them, and probably breaks callers or subclasses that expect the new types. Please align DetailsPageBinding with the current included-layout binding types. Also give subclasses the asset layout listener and details fragment variables the sibling bindings already carry.

Right now DetailsPageBinding declares carouselBinding as DetailsRatingBinding and toolbarLayout as TitleIconBinding2. Both are public final fields, set once in the protected constructor from parameters of the same types. The comment on carouselBinding stresses that these two are nested bindings of included layouts, not Views. The sibling bindings now use RatingBarLayoutBinding for the rating include. DetailsBinding7's detailsRating field already moves there, and DetailsFragmentBinding's ratingBinding uses it too. BackgroundLayoutBinding is the type for the background or toolbar include. The page binding needs to line up with them.

I am swapping the types on both the fields and the matching constructor parameters, and nothing else in the signature. The constructor comment warns that parameter order differs from field order and that subclasses pass views by position. So I leave the order alone and change only the types in place. The toolbar is the first parameter after _localFieldCount and the carousel binding comes after centerGuideline. Because these are binding types and not View subtypes, a subclass still passing the old binding now fails to compile instead of slipping a wrong object in. That is the failure I want. I also add protected assetLayoutListener (AssetLayoutListener) and detailsFragment (BaseDetailsFragment) variables, matching the layout variables the other details bindings declare.

Every subclass and generated implementation that calls this constructor, and every caller reaching into carouselBinding or toolbarLayout, needs a look to confirm it uses the new types. Imports for the new types may need checking as well. A test should build the binding and assert that carouselBinding and toolbarLayout hold the included bindings of the expected classes. It should also check that neighbouring positional arguments such as centerGuideline and carousel still land in the right fields.